The phone/PIN start screen still gets its status-bar colour and its button and card styling from the older styling helper. The other onboarding screens are moving to the level-based themer. This screen should take its colours from the same source so the flow looks consistent.

In PhonePinStartActivity, the Lollipop-and-up branch sets the status bar colour from styleHelper.getStatusBarColor(). The signup and login buttons go through styleHelper.styleButtons. The login container and the skip button go through styleHelper.styleContainer. The sibling phone activities (signup, login, confirm, reset PIN, request reset) are switching those same calls to levelHelper, and that helper already exposes primaryDarkColor, applyPrimaryButtons and applyCardAndTexts. This screen has to follow, or it is the one page in the flow with the old palette. I am keeping the call shapes the same: the same button list, the same container, skipLoginButton as the text list, and an empty second list. That way only the colour source changes. The typeface and hint setup stay as they are.

Whether styleHelper has any remaining users, or can be dropped from BaseSplashActivity, still needs a look across the other files. A test should check that the status bar takes primaryDarkColor on Lollipop and above, and that both buttons and the container get the level colours.